The private chat screen and the code around it compare message types and send states against bare numbers. A tap on a text bubble checks for type 8 to start a call, the user-card check looks for -1024, gift sends build type 6, and every outgoing message is marked as sending with state 1. Nobody can tell what these numbers mean without looking them up, and one typo would quietly break routing or send state. I want these checks to read by name, using one shared definition, while every value and behaviour stays exactly as it is today.

The chat fragment uses raw integers in several places. In the item-click handler, a tap on chat_text_right or chat_text_left calls takeCall(false, "私聊") only when the item's type is 8. The user-card insertion reads "needInsert" as an empty list, or fewer than 20 messages with none of type -1024. The gift send path calls IMChatMessage.newMessage with type 6. Image, text, gift and resend paths all set state = 1 before handing the message to iMessageSender. None of these numbers says what it stands for, so a reader has to work it out from context. Nothing checks that 8 here means the same thing as 8 in the view-type resolver.

The same literals turn up again in the message factory (1, 2, 3, 4 and state 1), in both adapter linkers (-1024, -1001, 1, 2, 3, 5, 6, 8, 9, 10, 204, 205), and in ChatMessageList, which tests type 10 and state 7. So the need is not local to this file. The type codes belong in one named place, IMConstants, with names such as TYPE_OVO, TYPE_USER_CARD, TYPE_GIFT, TYPE_ACCOST and TYPE_TEXT. The states belong next to the model as IMChatMessage.STATE_SENDING and STATE_RECALL. I could instead add private constants inside each file. That would repeat the same problem in many copies, so I will use one shared definition and point every caller at it.

This has to be a pure rename. Each named value must equal the literal it replaces: TYPE_USER_CARD is -1024, TYPE_REPLY_REWARD_TIPS is -1001, TYPE_OVO is 8, TYPE_GIFT is 6, TYPE_UPDATE_STATE is 204, TYPE_GIFT_AUTO_REQUEST is 205, STATE_SENDING is 1, STATE_RECALL is 7, and the rest follow the same pattern. The when-branches in the resolvers must keep their current mapping. That includes both -1001 and 5 going to the system-info layout, and 1, 2, 6, 8, 9 and 10 going to AppHelper. I will declare these as const Int values so the branches still compare against compile-time integers and nothing changes at runtime. The comment above needInsert still says "type -1024". That is still correct, but it could now refer to the name instead.

Besides this fragment, I need to change the factory, IMMessageAdapter2, ItemTypeResolver and ChatMessageList. I also need to search the rest of the module for any other bare type or state comparisons. If I miss a site it still works, because the values are unchanged, but it keeps the drift risk. I should also check whether IMChatMessage already defines state names or uses other state values, so that I don't end up with two definitions.

A test should pin each named constant to its current numeric value, since these numbers go over the wire and into storage and must never shift. It should also check that ItemTypeResolver returns the same adapter type as before for every listed type and for an unlisted one. For the fragment, a small check should confirm that the image, text, gift and resend paths still set state 1 on the outgoing message.